In the service orders screen, the session-and-permissions value is held in a local called `sp` in two places: attribute configuration and the later filter-visibility update. The abbreviation is cryptic and makes the permission checks hard to read next to the explanatory comments. Rename it to something descriptive so both blocks read clearly. Behavior must not change at all.

Both onConfigureAttributes and the later method in UIServiceOrders read CurrentSession.instance.sessionAndPermissions.value into a local named `sp`. The first block then uses `sp?.let` to set hasServiceOrdersPermission and hasViewServiceOrderPermission from hasPermission calls. The second block calls viewModel.defineShowFilter with the AND of the ServiceOrders and ViewServiceOrder checks, and only does so when a session exists. Nothing is wrong functionally. The problem is readability: `sp` does not say what it holds, and the comments around it talk about "session" and "permissions" while the code uses two letters.

I'll rename the local to sessionAndPermissions in both places. That matches the property it comes from, so a reader can link the two without looking anything up. I considered using `it` inside the let blocks, or rewriting them as null-checked expressions. I'm keeping the existing `?.let` shape and the explicit references instead, because the goal is a pure rename with no change to control flow. The null case stays as it is: a null session leaves both flags false in the first block and skips defineShowFilter in the second. Both locals are method-scoped, so nothing else in the file depends on the old name. No new test is needed. Existing permission and filter-visibility tests should still pass unchanged.